The agent management list fragment does not work against the standard support-library ListFragment API. Its lifecycle and list callbacks are overridden under single-letter names (b, a, v), and its helper calls (a(int), m(), l(), b()) have unclear names. The framework probably never calls these overrides, or the class fails to build, so the list of agent entries may never appear and tapping entries may do nothing. I want the fragment to use the normal lifecycle and list callbacks, with its behaviour unchanged: same entries, divider styling, click routing to the agent screens, and refresh on resume and on result.

The fragment builds its list in b(Bundle). When the session is valid and the agent type is 0, it adds only the agent notice entry. For any other agent type it adds five entries: agent, open account centre, team report, member management and team account change. It then hands an OrderReportAdapter to this.a(...). The a(View, Bundle) override picks a divider drawable through m().getDrawable, using the two-argument form from API 21 up, and then sets the divider height to 1. The a(ListView, View, int, long) override reads the clicked CountedRecord and compares its title against the same string resources. It puts agent_management_type values 1 to 5 into an Intent for FragmentAgentActivity, or returns if nothing matches. a(int, int, Intent) and v() both call notifyDataSetChanged.

The trouble is the names. a is overloaded in several different roles: view creation, view-created, list click, activity result, getString, getListView, setListAdapter and startActivity. b and v are just as unclear. None of these match ListFragment's public methods, so the @Override annotations probably fail or the methods are never invoked. I work out each one from its signature and from how it is used. b(Bundle) is onCreate, the three-argument a is onCreateView, and a(View, Bundle) is onViewCreated. The ListView variant is onListItemClick, the int/int/Intent variant is onActivityResult, and v() is onResume. Among the helpers, a(int) is getString, m() is getResources, a() is getListView, l() is getActivity, b() is getListAdapter and a(Intent) is startActivity.

I rename each of these to its standard callback or accessor and keep the bodies as they are. I am not adding helper wrappers that keep the letter names, and I am not reworking the click logic to match by position instead of title. Either would change behaviour in a change meant only to restore correct wiring. Title matching depends on the entries and the comparisons using the same string resources, which they still do. The API 21 branch stays. setDividerHeight(1) still runs after setDivider, because the comment explains that a colour drawable supplies no height.

Several edge cases must keep working. With no valid session the adapter gets an empty list. With agent type 0 the only entry is the notice, and its title matches none of the comparisons, so a click returns without starting anything. onActivityResult does not call super, and I keep it that way so this change stays a pure renaming. onResume keeps calling super before refreshing the adapter.

The same naming problem affects other fragments, and they need the same treatment with a consistent mapping. SSCPlayTypeFragment uses g(args) for setArguments, k() for getContext, d(Bundle) for onActivityCreated, j() for getArguments, and an a(toolbar) call on AppCompatActivity for setSupportActionBar. It also imports a RecyclerView class named bn where DefaultItemAnimator is meant. BuyOrderContentFragment uses a(Context) for onAttach and orderAdapter.e() for notifyDataSetChanged. SSCBuyFragment imports a Volley class named ae where VolleyError is meant, and calls loadingDialog.r(), which reads as isResumed. Other files probably still need a look for the same pattern.

A test should pin down the observable behaviour. With agent type 0 the list has exactly one entry, and clicking it starts no activity. With any other agent type there are five entries in the order above, and clicking each one starts FragmentAgentActivity with agent_management_type 1 through 5 respectively. With an invalid session the list is empty. After the view is created the ListView's divider height is 1. Resuming the fragment, or delivering an activity result, triggers a data-set-changed notification on the adapter.